When the area list for the pull-down menu in OrginsChildActivity fails to load, the user gets no feedback. A network failure, a server response with a non-"0000" header code, or a malformed response all leave the menu unchanged with no message. The user should see a short message explaining what went wrong. OrginsActivity has the same gap and should behave the same way.

Right now `onFilure` only prints the exception with `System.out.print`. In `onSuccess`, only a header code of "0000" does anything: it parses `areaList` with Gson and, if the list is non-empty, calls `pullMenuView.setMainList`. Any other code falls through without a branch, and the `JSONException` catch is empty. From the user's side, all three failures look the same as a slow load. I'll show a `Toast` in each case. On network failure it says "网络连接失败，请稍后重试". On a non-"0000" code it shows the server's `header.desc`, since that text is probably more specific than anything I could write. On a parse exception it says "数据解析异常". I'm keeping `LENGTH_SHORT` and leaving the existing menu entries alone. A dialog or retry flow would be heavier than this needs.

An empty `areaList` on success is still not an error, so it stays silent. One edge case: if `header` itself has no `desc`, `getString` throws inside the else branch, and the catch then shows the parse toast. That is acceptable. I'll update the comment above the code check so it no longer says the failure is silent, and make the same change in OrginsActivity. A test should pin down which toast text appears for each of the three failure paths, and that no toast appears on success.